The date picker popup in the spreadsheet view lives in a field called borderPopup, even though it is a DatePopup and has nothing to do with borders. This misleads anyone reading or testing the code. The field should be named for what it holds, with behaviour unchanged.

In ExcelView, the field of type DatePopup is named borderPopup. DateTouchListener creates the popup there and shows it under the date button. DateCallback nulls it after a pick. The release path calls release() on it inside a try/catch and then sets it to null, and a later cleanup block nulls it again. The listener even needs a comment to explain that the date popup is "stored in the borderPopup field." This is a naming mismatch, not a logic bug, so the fix is a plain rename to datePopup. A new field or a wrapper would add nothing.

Because the field is package-visible, every outside reference has to move with it. That means the listener, whose comment gets updated, DateCallback's host.host access, and SheetToolsTest's pick on it. I still need a project-wide search for any other borderPopup users. The release and null-out order stays as it is. The existing test, which taps dateButton, picks index 0, and checks formatIndex 14 and a value of at least 25569, already pins the behaviour once it refers to the new name.